The response model classes declare their properties with uppercase names such as F01 and F02, which breaks Kotlin's naming conventions and gets flagged by lint and style checks. HistorySpotOrder has sixteen of these fields. Give them conventional lowerCamel names throughout, so the code reads consistently and passes the checks. The JSON keys must stay F01 through F16 so that parsing keeps working.

HistorySpotOrder is a @Serializable data class. Its sixteen String properties are named F01 through F16, each default to an empty string, and each carries @Json(name = "F01") and so on. The uppercase names break convention and trip style checks, and they also serve as the kotlinx.serialization keys. I am renaming them to f01 through f16. The other models get the same treatment so the naming stays uniform.

Moshi reads the wire key from @Json, so that binding does not change. kotlinx.serialization, however, ignores Moshi's @Json. If any path decodes these classes with kotlinx and relies on the property names as keys, it would now look for f01 instead of F01. That path probably needs @SerialName, and it needs a check. Every call site that reads order.F01 and similar must be updated across the project, and the compiler will catch any I miss. The default values stay as they are. A test should decode a sample payload with F01 through F16 keys into HistorySpotOrder and assert that each lowercase property holds its value. It should also assert that missing keys fall back to the empty default.